Opening the "add new product" flow from the product lookup screen passes a shared default parameter object read directly from ProductLookupScreenKt. Both entry points should get their parameters through the screen's own accessor for the add-new-product parameters, so that navigation uses the intended values.

In NavigationAction's invoke, cases 4 and 5 each build an AddEditNavParams.Add.Standard and pass it to onNavigate. The comment says each call builds a fresh parameter object, yet both read the static field ProductLookupScreenKt.defaultParams directly. That field reference is probably not what the product lookup screen exposes for the add-new-product flow, so the navigation is tied to a value that may not match. I am switching both cases to ProductLookupScreenKt.getProductsAddNewProductParams(), which routes the value through the Kotlin accessor the screen provides.

I am keeping cases 4 and 5 separate and identical rather than merging them, because the switch is keyed on classId and other code may still rely on both ids. The fall-through branch for classIds above 5 stays as it is. I still need to check that the accessor exists with that exact name and returns the type Standard expects. A test should invoke the action with classId 4 and with classId 5 and assert that onNavigate receives an Add.Standard carrying the accessor's value.